The player's TDLib-backed data source is hard to read and maintain. Its null checks, the coroutine context it uses, and the calls that block the reading thread while a download, path lookup or chunk read finishes all go through helpers with short, unclear names. Nobody can tell what `read` or `openFile` does without chasing those helpers. Please make this class use the standard, self-describing Kotlin runtime and coroutine names, in line with the rest of the app moving the same way. Playback behaviour must not change: the same reads, the same end-of-data handling, the same reopen rules.

Today `TdFileDataSource` checks its constructor argument, the `dataSpec` passed to `n` and the `buffer` passed to `read` with `i_2.e`. It asserts the open file handle with `i_2.b` and compares paths in `openFile` with `i_2.a`. Inside `read`, it takes a context object from `P4.i_2.i` and hands it to `j5.A_2.x` together with `VideoDownloadTask`, `VideoPathLookup` or `FileChunkReader`, using what that call returns as the path or the chunk of bytes. From how the results are used, these are probably a non-null parameter check, a non-null assertion, a null-safe equality, the empty coroutine context and a blocking coroutine launch. The names give the reader none of that.

The need is readability, not a behaviour fix. Other classes in the project are being moved the same way at the same time: `DispatchFunction` now implements `Function1` and returns `Unit.INSTANCE`, and `ListingViewModel` now holds `Job`, `SnapshotStateList` and `MutableState`. So I want this class to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, take `EmptyCoroutineContext.INSTANCE`, and use `BuildersKt.runBlocking` for the three blocking calls, importing those types in place of `Z4.i_2`.

I considered wrapping the unclear helpers in my own well-named methods. That would add a layer that other files don't share, and it would leave two vocabularies side by side. Calling the library names directly matches what the neighbouring files are doing.

I leave `c_2`, `j_2`, `n`, `q()` and the `dataSpec.a`/`dataSpec.e` accesses alone. Renaming those touches the base class and spec type, which is a separate job, and `c_2` and `j_2` stay imported here.

Order matters in a few places, and it stays the same. In the constructor, the null check on `file` still runs before `super(true)`. In `read`, the checks for `length == 0` (return 0) and `bytesRemaining == 0` (return -1) still come before any blocking work. The download task still runs only when `bytesAvailable <= 0`. The path lookup still happens only when `randomAccessFile` is null, and the direct chunk read is still the fallback when that path is null or empty. `openFile` still reopens only when the path differs or no handle is open, closing any previous handle first.

The casts of the blocking result to `String` and `byte[]` stay as they are. I also need to confirm that `BuildersKt.runBlocking` accepts the task objects as they are typed now. If their supertype differs from what it expects, that has to be dealt with where those tasks are defined.

Tests should pin down the behaviour this must not move. A null `file`, `dataSpec` or `buffer` should throw from the check. `read` with length 0 should return 0, and once `bytesRemaining` is 0 it should return -1. When the path lookup yields nothing, bytes should come from the chunk reader and be copied at the given offset. When a local path exists, reads should seek to `position` each time. `openFile` with the same path and an open handle should not reopen it.